On the home screen, tapping the reminder text on a row in the live-course list does nothing: no login prompt, no notification-permission prompt, and no reminder is saved. The course-list screen's reminder works, so the home version seems disconnected. Tapping it should behave the same way. A logged-out user is sent to login. A user with learning notifications off gets the "请前往设置开启消息通知" prompt and nothing is stored. Otherwise the reminder is saved, the label changes to "已提醒", and "提醒成功" is toasted. Also cover the banner and free-audition flows with tests.

The home fragment's child-click handler for the live list first runs UserUtils.toLogin. Past that, it only acts on a view whose id is R.id.tv_wake_up, and it guards that branch with DoubleClickHelper.isOnDoubleClick(200). The home list adapter, HomeNewLiveListAdapter, registers only R.id.fl_teacher through addChildClickViewIds. So a tap on the reminder label in layout_item_home_live_list never reaches the child-click listener. Even if it did, the handler compares against tv_wake_up. The home row's reminder label is tv_desc, and tv_wake_up is probably an id copied from the course-list item, where the reminder does work.

There are two parts to the fix. The adapter must register R.id.tv_desc alongside fl_teacher. The handler's branch must test for R.id.tv_desc instead of tv_wake_up. I could instead attach a plain OnClickListener in convert(). That would bypass the shared path that already does the login check, the double-click guard and, probably, the notification-setting check and the reminder request. Routing through the existing child-click path keeps one behaviour. I still need to confirm that tv_wake_up is not used by some other home layout that relies on this branch. If it is, the branch should accept both ids rather than swap one for the other.

Edge cases follow from the branch order. The login check comes before the id comparison, so a logged-out tap on tv_desc should land on LoginActivity. That is also true for fl_teacher, which is existing behaviour. The 200 ms double-click guard means consecutive taps in a test must be separated by idle time. The user's notification preference is read from the "msg_learn_secretary" setting. When it is off, I expect the dialog asking the user to enable notifications, and no entry in the server's reminder store. When it is on, the label should read "已提醒" and the toast "提醒成功".

For the test, I find the second child of the home live container and take its tv_desc, then walk through three states. First, tap while logged out and expect LoginActivity. Next, log in with msg_learn_secretary false, tap, and assert the dialog text. I also assert that the shared "liveReminders" map holds nothing for the user, using getOrDefault with an empty set because the key may be absent. Finally, set the flag true, tap again after a pause, wait until the label text is "已提醒", and check the toast. These steps together pin down the wiring, the permission gate and the persisted result.

While in HomeJobsTest, I want to close two coverage gaps nearby. In the existing home test I add a banner tap. I reach the first item view through the banner's first child and assert that it opens VideoCourseInfoActivity. This relies on the banner's internal view nesting, so it may need adjusting if the banner library changes.

I also add a free-audition flow. Tapping tvFreeCourse opens AuditionActivity, whose list should load more than one lesson and include "第1讲 生命体征的评估". Tapping the first lesson opens AuditionPlayerActivity. Its goods list should settle at exactly three items including "护士资格 旗舰计划", and its header group should show "讲师：王静". Tapping tv_learn and then the alivod_play control should get the AliVideoPlayerView playing. Tapping the plan row should navigate to CoursePlanDetailActivity. That needs imports for the two audition activities.